The ad controller's diagnostic logging still goes through the old `DebugLog.d` entry point. The logging helper's call is being renamed, and the controller's count reads, count writes and limit-flag updates should keep producing the same tagged messages under the new name.

Right now the controller logs four things through `DebugLog.d`: the raw preference string read for a key, the parsed count taken from it, the "count@date" value written back in `storeCount`, and a bare "isLimited" note in `storeLimited`. The messages themselves are fine. Only the call name is changing, because the logging helper now exposes `log` and the rest of the project is probably moving over to it at the same time. I keep every tag and argument exactly as it is, so "get<-key", "save->key" and the empty-tag "isLimited" line still come out the same way. That matters to anyone who filters the log by these prefixes.

I'm not changing any logic here: the date check, the split on "@", the fallback to 0 and the `adLimited` assignment all stay as they are. Nearby callers, such as the loading screen, are moving to `AdController.isLimited()` and `adShown`, so I still need to confirm those members exist with the signatures they expect. A quick check should confirm that a stored count is read back for today's date, that stale or unparsable values give 0, and that no `DebugLog.d` calls are left anywhere.